The news card layouts have renamed their hashtag view, so every adapter that still refers to the old `tag_2` binding no longer compiles. The colorful-background news module adapter writes the first content tag into `tag_2` on both its big card and its horizontal card. It needs to point at the renamed view so the app builds again and cards keep showing "#name".

In ColorfulBgNewsModuleAdapter, both the big news card and the horizontal news card take the first entry of `content.contentTags`. When that entry has a name, the adapter sets `tag_2.text` to "#" plus the trimmed name and stores the bare trimmed name in `tag_2.tag`. The shared card layouts now expose this view under the binding name `tag`, so `tag_2` no longer resolves. The fix is a rename only. I keep the same text format, the trimming, the `firstOrNull` choice, and the rule that nothing is written when the name is null. With no tag, the view still keeps whatever it held from an earlier bind. That behaviour is left as it is, because changing it is out of scope.

The same rename has to reach every other adapter that binds these cards: TitleLine, HorizontalNewsFeed, BigNewsFeed, Etiket, Astrology and SearchResult. SearchResult's binding calls the view `tagView`, probably because its layout names it differently. Any click handling that reads the view's `tag` by id probably needs a look too. A test should check that a tag " news " shows "#news" with the stored tag "news" on both card types.